In the EpicSetSpawnTest class, assertSetsAPoint repeats the "move Steve to a fixed spot, then type the /epicsetspawn command" steps instead of using the existing setSpawnHere helper. That helper throws away the chat output, so it can't be used where the reply matters. The tests should share one place that performs this step and exposes what the player was told.

Right now setSpawnHere moves Steve to 10.5 70 -3.25, types "/epicsetspawn " plus the subcommand, and returns nothing. assertSetsAPoint does the same two steps inline because it needs the messages that type returns to compare against the expected "set" line. If the position ever changes in one place and not the other, the coordinate assertions (10.5, 70.0, -3.25) in assertSetsAPoint could drift from what other callers set up.

I'll make setSpawnHere return the List<String> from type and have assertSetsAPoint call it. That is preferable to adding a second helper, because existing void-style callers can simply ignore the return value. Their behaviour stays the same. The assertion still checks that the reply is exactly a single-element list containing the expected message, and that location.yml holds world, x, y and z. So the test's meaning doesn't change, only where the move-and-type step lives.